The ad queue's test suite never checks what happens to a preloaded ad once it grows old. A cached full-screen video that sits too long should stop counting as a valid cache and should be dropped, not shown, with a fresh ad loaded in its place. Right now nothing guards this behaviour, so a regression could quietly serve stale ads. I want a test that covers the fifty-minute expiry end to end. I also want the shared queue cache emptied before each test in this class, so earlier tests cannot leak cached ads into later ones.

AdLoader keeps a static map named `cache`. Its entries are AdLoader.CacheEntry objects, and each carries a `timestamp` taken from the wall clock. `hasValidCache("app", 4, "unit")` answers whether a usable ad is waiting. The existing tests in this class use a SameAdRequester that hands back one ad every time, so they can never tell a fresh ad from an expired one. I need a requester that builds a new GMFullVideoAd on every `load` and remembers the last one. Then I can check which instance was actually presented.

Sleeping for fifty minutes is out, and the queue reads the real clock, so there is no clock to inject. I will age the entries instead. Through reflection I subtract 50 * 60 * 1000 + 1 ms from every CacheEntry's `timestamp`. That moves each entry one millisecond past the fifty-minute mark. A boundary check written as "greater than" or "at least" should both count it as expired. The test then expects `hasValidCache` to turn false.

The key format of the cache stays hidden, so from outside I can only clear the whole map or change every entry in it. I put that reflective access in a package-visible static helper, `queueCache()`. A `@Before` in this class can empty it, and AdAdaptersTest can call the same helper from its `@After` instead of holding its own copy of the reflection. Without the reset, the ad preloaded here, or ads left by other tests, could make `hasValidCache` true before this test does anything.

The test has to pin down several things. After the first `enqueueWithCallback` there is a valid cache. After aging there is none. A plain `enqueue` still shows an ad. The presented ad is neither the expired preloaded one nor `requester.last`: it is the ad loaded right after the expiry, and `last` is the next preload now waiting. Finally, `hasValidCache` is true again because that refill happened. It still needs a look whether the queue really preloads exactly one ad after showing, since this check assumes it does.